In the table view demo panel, the horizontal and vertical scrollbar choices pass bare numbers (0, 1, 2) to the table. A reader has to guess what each number means, and the code quietly depends on those values never changing. The panel should express each choice in terms the table itself defines, so its intent is clear and stays correct.

When showHorizontal or showVertical fires, the handler reads the selected index. For index 0, 1 or 2 it passes that same integer straight to setHorizontalScrollbarVisibility or setVerticalScrollbarVisibility, and any other index leaves the table's setting unchanged. This works only if the table's visibility codes happen to be 0, 1 and 2 in the same order as the combo items. Nothing in the handler states that link. Going by the combo order, the items probably read "as needed", "always" and "never". TableView presumably already has SCROLLBARS_AS_NEEDED, SCROLLBARS_ALWAYS and SCROLLBARS_NEVER, so I want to map each index to the named constant explicitly.

I am keeping the if/else chain rather than passing the index through. Passing the index through would keep the hidden coupling. The chain also keeps the behaviour that out-of-range indexes do nothing, which the existing comment documents. I still need to confirm in TableView that the three constants exist and match the meaning of each combo item. Behaviour should stay the same as long as the constants equal 0, 1 and 2. A test should check that each of the three selections on both combos yields the matching constant from the table's getter.